The payroll, checkout/withdrawal, PIN input, setup-PIN, forgot-PIN and history-checkout screens build their view models through factories, but the app component has no injection entry point for any of these factories today. Their dependencies never get filled in, so these screens cannot get their repositories and services. The component should inject these factories the same way it already injects the chat view model factory, so the payroll and PIN flows are wired up like everything else.

Right now TargetRegistry declares only one entry point, inject(ChatViewModelFactory), and the component implements it by hand with a private injectChatViewModelFactory helper that sets a use case built from taskServiceProvider. The six payroll-related factories (PayrollViewModelFactory, CheckoutViewModelFactory, InputPinViewModelFactory, HistoryCheckoutViewModelFactory, SetupPinViewModelFactory, ForgotPinViewModelFactory) have no matching method, so nothing can inject them. I need to add an inject overload for each one to TargetRegistry and implement each in the component with @Override.

I could write six more per-factory helpers in the chat style, but these screens share a small set of dependencies. So I want to delegate to a PayrollScreensInjector that takes suppliers built from payrollRepositoryProvider, guideStateProvider and accountServiceProvider as method references. Passing suppliers rather than calling get() up front keeps the scoping and laziness of the providers, since values are resolved only when a target needs them. I build the injector fresh on each call through payrollScreens(). That is cheap, and it avoids holding extra state in the component. I still need to check that PayrollScreensInjector offers an inject overload for every one of the six types and that those three providers are fields of this component. A test should check that each factory, passed through the registry, ends up with non-null dependencies from the expected providers.